Resource lookups across the view holders go through numbered variants such as ResourceUtils.getColor2, getString3 and getDimension2. The names are unclear and inconsistent. Callers should use the plainly named getColor, getString and getDimension helpers, so the code reads clearly and there is one obvious way to fetch a resource.

In this history view holder the amount colour is chosen from the item's status. When the status is 0x80000001, purchases get z_color_primary_red and other entries get z_color_green, both fetched through ResourceUtils.getColor2. Any other status is used as the text colour directly. The "today" label comes from ResourceUtils.getString3(R.string.payment_today). The numbered suffixes say nothing about how these methods differ from getColor and getString. The same pattern repeats in other view holders and view models, and ComboMenuViewHolder also calls getDimension2.

I plan to switch every call site to the unsuffixed names rather than wrap or alias the numbered ones, so the odd names disappear instead of spreading. This only holds if getColor, getString and getDimension exist on ResourceUtils and return the same values as the variants they replace. I still need to check that, and then decide whether the numbered methods can go. The status comparison, the red and green choice and the date formatting stay as they are. A test should pin down that purchase and non-purchase amounts still get red and green for that sentinel status, and that today's date still shows the payment_today string.